The paging list adapter has two problems. First, calling loadEndFoot before RecyclerView has created the footer holder crashes, because the footer view does not exist yet. This can happen when the first page already has no more data. Second, item clicks report the position captured at bind time, which goes stale once the list shifts. Clicks should report the item's current position, and the "no more data" tip should appear once the footer exists.

Today footView is a lateinit LinearLayout that is only assigned in onCreateViewHolder when the foot type is inflated. The existing comment even says loadEndFoot and removeFoot need the foot holder to exist first. loadEndFoot calls removeFoot and then builds a TextView into the footer, so calling it early touches an uninitialized lateinit and throws. I prefer to remember the requested tip in a nullable field and replay it right after the footer is inflated, rather than inflating the footer eagerly, because that would need a parent the adapter doesn't have. I guard with ::footView.isInitialized. In onCreateViewHolder I clear pendingTip before calling loadEndFoot so the call doesn't loop. removeFoot probably has the same early-call hazard; that still needs a look. I'm leaving it unchanged here, and I update the stale comment.

The click listener closes over the bind-time position. After inserts or removals without a rebind, it reports the wrong index. Reading holder.adapterPosition at click time fixes that, and I skip the callback when it is NO_POSITION, for example during removal. A test should call loadEndFoot before any layout pass and check that the footer later shows the tip. It should also check that clicks after an insertion report the shifted index.